Our adapters still cast the result of every findViewById and getView call by hand, such as (TextView) or (RoundLinearLayout). These casts are noise and draw lint warnings now that the lookups return a generic type. We want them gone across the adapters, with no change in behaviour.

In RechargeAdapter's getView, when a fresh row is inflated, the holder's mTextView and mRoundLinearLayout are filled with findViewById results that are explicitly cast. With a recent compile SDK, findViewById is declared as a generic method, so Java infers the target type from the field being assigned and the cast adds nothing. The same pattern appears in the other adapters, including the BaseQuickAdapter helper.getView calls, which are probably generic in the same way. That makes this a cleanup sweep, not a fix confined to this one file.

I keep the holder pattern and the inflate call exactly as they are and only drop the casts. A wrong view type in the layout still fails at runtime, because the inferred cast still happens, so behaviour does not change. The cast on getTag has to stay, since getTag returns Object. There is nothing new to test beyond the build compiling and the rows still rendering.